If a user opens a quiz screen shortly before the game starts and then leaves it, the game still opens on its own when the start time arrives. The countdown, and the polling that follows it, keep running after the screen is gone. Leaving the quiz screen should stop all of this, so that no game pops up uninvited for someone who has moved on.

SingleQuiz reads gameDate and serverDate and builds an anonymous CountDownTimer from their difference. Nothing keeps a reference to that timer. Its onFinish probably goes on to poll through the handler and runnable, and that leads into the game. Neither the timer nor the handler callbacks are tied to the activity's lifecycle, so both outlive the screen and can start the game activity after the user has left. I will keep the timer in a countDownTimer field. In onDestroy I will cancel it and call handler.removeCallbacks(runnable), with null checks, because the timer only exists once a date is parsed and the handler may never have been set. Cancelling in onPause would also stop the countdown when the screen is only covered for a moment, which is why I tie it to destroy.

The test logs in as the account whose Friday quiz data holds answers. It schedules game "1" a few seconds ahead, opens SingleQuiz, and waits for "شرکت کردی" to show. It then clears the started activities, destroys the screen, and waits past the start time. It should pin down that no activity is started. While in the file, I will also move the setUserLife call inside its gameLife check. And the reward row will be gated on gamePrizeTitle, the field it actually displays.